Pulling to refresh the voice list empties the adapter before the network check. With no network, the user sees a blank list until a later refresh succeeds. A refresh should only tidy the list's open swipe rows and keep the items already shown.

Right now VoiceListRefreshListener sets the last-updated label. Then, if activity.adapter exists, it calls setItems(null) before checking NetworkUtils.isNetworkAvailable(). The existing comment admits the side effect: with no network it calls showNoNetwork() and never reloads, so the list stays empty. What this step actually needs is to close any row the user has swiped open, since the list is about to be refreshed. Emptying the data was never the goal. So I'm replacing setItems(null) with the swipe adapter's closeAllExcept(null), keeping the null check, and rewording the comment.

The same mistake, clearing data where only open rows should be closed, shows up in the scroll listener and in two "add" click listeners, and they get the same fix. A test should pull to refresh with no network and check two things: the items the adapter held before are still there, and previously open swipe rows are now closed.